Tidy the background send runnables in FriendCallerServiceMediator. They copy already-captured values into throwaway locals with unclear double-underscore names before calling sendMessage. This adds noise and makes the code harder to read. Message sending behaviour must stay exactly the same.

In both runnables handed to exe.execute, the body first copies captured values into locals named __message, plus __userid in the first runnable, then passes those locals to sendMessage. In the first runnable the values are cur and message. In the second, __message holds cur.getContent(). Those copies add nothing. The captured variables must already be final or effectively final for the anonymous class to compile, so the locals are just aliases under an unclear naming style. In the second runnable, moving cur.getContent() inline still calls it inside run() on the executor thread, with the same argument order as before. Timing therefore does not change for that case either.

I pass cur, message and cur.getContent() straight to sendMessage and keep both overloads and every other argument as they are. This is a pure readability change. The existing send-path tests should pass unchanged. Any new test only needs to confirm that sendMessage still receives the same user id, content and event id per recipient.